The app's API calls still go through the custom `ApiResponse` wrapper and its JSON helpers. Each call that reads a response, including the things-in-common lookup in `CommonThingsView`, should instead receive standard Gson JSON. Then all parsing uses one JSON library and the extra wrapper layer goes away.

Right now `getCommonThings` passes a `Callback<ApiResponse>` to `getThingsInCommon`. Its `success` fires `dataLoadListener` before the status check, so a response that fails the check still counts as loaded. The service interface is moving to Gson `JsonElement` across the app. The other callers follow the same pattern: their callback type becomes `Callback<JsonElement>`, `getJson()`/`getData()` become `getAsJsonObject()`, and `getArray`/`getField` become `getAsJsonArray`/`get`. So here I change the callback type and the `success` parameter, and I import `JsonElement` and `JsonObject` for the body parsing further down.

Adapting each call site is better than keeping `ApiResponse` as a thin shim over Gson, which would leave two JSON APIs in use. I keep the order of listener-then-status unchanged. `ApiClient.checkStatusPass` has to accept a `JsonElement` now, and that still needs a look. A test should cover two cases: a failing status still notifies the listener, and a passing response still fills the view.